Detail rows that show CDE ebook cover art misbehave when the art has to be downloaded. Each bind registers a new cover-art listener that is never released, so rebinding the same row piles up listeners. Any cover-art update, even for a different book, can replace this row's icon. Separately, when a recommendation has no rating, the "see in store" link never appears, because the row holding it is not placed in the panel. I want each row to show only its own cover, to stop listening once that cover is handled or the row is rebound, and to always show the store link when it applies.

When the local cover file for the ASIN does not exist yet, the bind method sets a placeholder icon, calls requestCoverArt on the CoverArtService, and registers an anonymous CoverArtListener. That listener is never removed. The bind already calls removeAll() so that rebinding rebuilds the row and does not stack children, but the listeners are not cleared the same way. They pile up across binds, each holding a reference to an old ListRowItem. The listener also ignores which download finished. On every CoverArtUpdatedEvent it takes event.getImagePath() and, if that file exists, puts the image on this row's icon, so another book's art can land here.

My plan is to keep the current listener in a field. At the top of bind, next to removeAll(), I remove it from the service and clear the field. I capture the requested imagePath in a final local. The listener returns early when that path is set and differs from the event's path. On a matching event it unregisters itself and clears the field, but only if the field still points to itself. That check matters because a newer bind may already have installed a different listener, and a stale one must not null it out. The service reference must become final so the inner class can call removeCoverArtListener. I prefer this one-shot, path-filtered listener over a single long-lived listener shared by all rows. The per-row request already exists, and filtering by path keeps the change local. If requestedPath is empty, the filter lets any event through, as the code does today.

The rating part is a plain omission. starRow is always created. When the rating is -1.0 or showRating is false, stars stays null, and nothing adds starRow to item's panel. Later, in the non-skinny, no-share-button case, storeLink is built at full content width and added to starRow, so it ends up in a row that is never shown. The fix is to add starRow to the panel at that point when stars is null. When stars is non-null, starRow is probably already added to the panel inside the rating block, so adding it again there would be wrong. The comment about the -1.0 rating should also be reworded, because the store-link placement now relies on stars being null.

Other things still need a look. I should check which thread fires onCoverArtUpdate relative to bind, since the field is read and written from both places. I should also check whether the service tolerates removing a listener while dispatching an event, because the listener removes itself from inside the callback. Other callers that register cover-art listeners the same way may leak in the same manner.

Tests should check four things. Binding twice leaves at most one listener registered with the service. An update event for a different path does not change the icon and does not unregister the listener. A matching event sets the icon, or logs the failure if the file is missing, and unregisters the listener. For an unrated recommendation in the non-skinny, no-share layout, the store link is present in the panel with the full content width.